Robolectric tests that launch activities through the shared test helper fail or hang unless someone has already started the local stub HTTP server by hand on port 80. The activities' background loading needs that server. Tests should bring up the stub server themselves when nothing is listening, so they run alone and in CI without manual setup.

Right now `launch` swaps in a `PausedExecutorService` for `ShadowPausedAsyncTask`, builds the activity, and runs the background loading to completion. Nothing checks whether the stub server on 127.0.0.1:80 is up. If it isn't, the loading fails, and the test's outcome depends on whether someone happened to start stubs/server.py first. I want `launch` to make sure the server exists before it builds anything. A plain TCP connect is enough to check: if a socket opens, something is already answering, and I leave it alone. That way a server a developer started by hand is reused, not fought over.

Otherwise I start python3 on stubs/server.py with inherited IO, so its output shows up in the test log. I register a shutdown hook that destroys the process, so it doesn't outlive the JVM. Then I poll up to 100 times, 100 ms apart, until it answers. If it never does, the test just proceeds and fails on loading. The method is synchronized so parallel launches don't spawn two servers. `launch` now has to declare `throws Exception`, which probably means callers need a look. A test should confirm that `launch` works with no server running beforehand.